When the sorted-reasoner summary of the classification spreadsheet is produced, the first of the four marker columns overwrites the last reasoner's time, so that time is lost from every row. The markers should go after the last time column, keeping all times.

The sheet holds six reasoner statuses starting at column 3, and then six times. With startingIndex 3 and nbrReasoner 6, the times end at column 14. updateFileAddSortedReasonerColumn sets labStartingIndex to 14, so the first marker label, bestReasonerPer, replaces the final time cell. The comment even says so. Nothing else breaks, which is why the loss is easy to miss. The fix is to move labStartingIndex to 15, the first free column. I also rewrite the comment so it no longer describes the overwrite.

I keep a literal value rather than deriving it from startingIndex and nbrReasoner. That matches how the method already states its indices. I still need to check that the other three markers are written at offsets from labStartingIndex, so they shift with it.

A test should build a one-row workbook and run the method. It should then assert that column 14 still holds the time, and that the four markers sit in columns 15 to 18.